In the OCR language list screen, typing in the search box before the language list has loaded can crash the app. The dividers between rows also look wrong for a vertical list. Searching early should do nothing harmful, and rows should be separated by proper dividers.

The search view's onQueryTextChange calls adapter.filter.filter(newText) on every keystroke. Since adapter is a lateinit property, it probably gets assigned only when the language data arrives, near where langList.adapter is set. If the user types before that, accessing it throws an uninitialized-property exception. The simplest fix is to check ::adapter.isInitialized and skip filtering until then. I could delay wiring the listener until the adapter exists instead, but that moves setup code around. Making the adapter nullable would also work but means touching every use. One caveat is that text typed early is not applied once the adapter arrives. That is probably acceptable, but it is worth a look.

The DividerItemDecoration is built with HORIZONTAL. For a vertically scrolling list that draws dividers on the side of each item instead of between rows, so it should be VERTICAL, to match what is probably a vertical layout manager. A test should type a query before the data loads and expect no crash, and should check that filtering still works after the list is populated.